The CMYK converter paths in the image codec still read the source and mask profiles through the old stream accessor, which no longer matches the profile stream API used elsewhere in rendering. Case 2 and case 3 should obtain the profile streams the same way the page renderer does, so that CMYK-to-RGB and ICC CMYK conversion keep working consistently.

Right now, cases 2 and 3 call ensureDefaults(settings) to fill in missing profiles. They then build a CmykToRgbConverter or IccCmykConverter, passing copies of the source and mask profile streams. Each copy is made with StreamUtils.copyStream(..., true) on getBuffer() when the profile is non-null, and null otherwise. The profile objects now expose their underlying stream through getNode(), and the renderer is moving its profile lookups, including the mask, the CMYK default and the JPEG preview, onto that accessor. The codec has to follow, or the two paths drift apart.

I keep the change to swapping the accessor. The null checks, the copy flag and the call to ensureDefaults before the reads stay as they are, and case 4's RgbConverter is untouched. A test should cover both converters with a source and mask present, with one of them null, and with defaults supplied by ensureDefaults. It should check that each converter gets a copy of the right profile stream.